The goods-product presenter still uses the old short-package view interface, an API method name and a view callback that no longer match the rest of the driver app. It should work against the driver app's goods view and its current service and callback names, so that it compiles and fits with the other presenters.

Right now GoodsProductPresenter imports view.GoodsProductView, holds it in a public field, and takes it in setView. loadGoodsProduct calls apiService.getGoodsProduct(goodsType). On success it passes the GoodsProductBean to view.showGoodsProduct, and onFail does nothing. The other presenters are moving to app.driver.view interfaces and renamed service methods at the same time, for example ReferralPresenter to InvitationView and HomePresenter to OrderHomeView. So this presenter needs to follow, or it won't line up with those types.

I'll keep the same presenter, method signature and bean type. Only three things change: the view type becomes app.driver.view.GoodsView, the call becomes apiService.getGoodsDetail, and the callback becomes view.showGoodsList. I need to check that GoodsView declares showGoodsList with a parameter that accepts a GoodsProductBean. I also need to check that getGoodsDetail takes a String and returns the shape execute expects for GoodsProductBean. Every activity that calls setView will have to implement GoodsView. A test should confirm that a successful load hands the bean to showGoodsList and that a failure leaves the view untouched.